Several SharePreviewDialog members have names that misdescribe what they hold. The search toggle writes its on/off state into `hasLoaded`, and the funnel logger lives in `loggerHelper`. This makes the share sheet callbacks hard to read and easy to misuse. The names should match their contents, with behaviour unchanged.

When search is switched on, this listener expands the dialog's sheet. If `loggerHelper` is non-null, it passes that logger to `FunnelEventLogger.logAction` with "search". In every case it then stores the toggle value in `hasLoaded` and calls `SharePreviewDialog.refreshView`. That flag is search-mode state, not a loading state. So I am renaming the members rather than adding comments around them. The new names are `searchMode`, `funnelEventLogger` and `updateView`. Comments next to the old names would leave every other reader still misled.

The section callbacks reference the same dialog, so they have to move in the same change or nothing compiles. Their list fields have misleading names too. In the groups callback, `recentsItems` is what section_size is taken from, and in the top-friends callback it is `groupsRenderItems`. I am renaming those to `groupAdapterItems` and `topFriendAdapterItems`, and `recentsRenderItems` to `recentAdapterItems`. Any remaining callers still need a look. A test should confirm the behaviour is identical. Turning search on expands the sheet. "search" is logged only when a logger exists. The mode value is stored and the view refreshed whether the toggle is on or off.